Every test class that needs the embedded topology web app repeats the same static start and stop methods. Some also open the page once first, and others forget to. Each class should get the same server setup, including the first page open, by declaring it once.

Today CommandsTest, ApplyTest, OpenPageTest and ZoneEditingTest each carry a @BeforeClass that calls TopologyServer.start() and an @AfterClass that calls TopologyServer.stop(). CommandsTest and ApplyTest also call TopologyServer.get(null) to open the page as a user first would, while OpenPageTest and ZoneEditingTest don't. So the starting state differs from class to class for no stated reason. I'll make TopologyServer a JUnit ExternalResource. Its before() installs the copy, starts Jetty, sets url and does the get(null). Its after() stops the server. Each class then declares one @ClassRule field, and the first open happens in one place instead of being left to each class.

after() can't throw checked exceptions, so I'll wrap server.stop() failures in an IllegalStateException rather than swallow them. The fields stay static, because Surefire gives each class its own JVM and the helpers read url and nnmet statically. The class comment should say the page is opened once. The existing tests in all four classes should still pass with the page already opened, which matters most for OpenPageTest and ZoneEditingTest. Their expectations probably still need a check for any dependence on that first request.